Every caller of OTBaseObject.asType has to cast its result back to the class it just passed in, for example (TimestampId) asType(value, TimestampId.class). That repeats the type at each call site and is easy to get wrong. The target class should decide the result type, so callers need no cast.

Today asType takes a value and a Class, and returns either the value as that class or null. Its declared return type is probably a general base type, not the requested one, which would explain why every caller casts. In MetadataStore this happens in getLongValue for TimestampId and in the lookups for TextString and ObjectList. HttpMethod, MappingDictionary, ErrorResponseHandler and LocalizedItem do the same. I plan to make asType generic in the class argument so it returns that type directly. The other option, calling Class.cast at each site, would still repeat the class everywhere.

Behaviour must not change. A mismatch still returns null, and the null checks that follow keep working. The cast then becomes redundant at every caller, so I remove it across the project. A test should check that asType returns the same instance when the type matches and null when it does not.